The resize-keyboard screen keeps its sizing state in fields whose names don't match what they hold. For example, the keyboard's base height sits in a field called "screenHeight", and "keyboardHeight" actually holds the candidate bar's base. This makes the seek-bar code hard to follow and easy to break. Each base value and current value should be named for what it scales, with no change in behaviour.

The keyboard-height listener computes currentSize as (progress + 50) times screenHeight over 100 and passes it to KeyboardLayout.setPanelWidth. That value is a height scaled from the keyboard's base height, not from the screen. The other listeners have the same problem. The candidate bar scales from a field named keyboardHeight, the candidate height from paddingBottom, and the top padding from baseWidth. I'll give every base value a base-prefixed name for its quantity, and use keyboardHeight for the current keyboard height.

The risk is the name swap. keyboardHeight currently means the candidate bar base, so ViewSizeSeekBarListener has to move to the new candidate-bar base in the same step. Otherwise it would quietly read the live keyboard height. The place in the activity where these bases are initialized also needs updating, and it still needs a look. I'll leave the oddly named setPanelWidth alone. A test should pin down that each listener still yields the same value, for example its base at progress 50.